The static flag on SicherungsDienst that the progress screen and the backup task check is just called "running". That reads as if it meant the Android service itself is alive, not that a backup pass is in progress. The flag should be named for what it tracks, so readers and future changes don't confuse the two states. Behaviour must stay exactly the same.

Right now the progress composable reads SicherungsDienst.running in two places. One is just before building the speed line from progress.bytesPerSecond and remainingSeconds(). The other is inside the slow-transfer branch, which triggers when bytesPerSecond is at least 1 and below 20971520, bytesDone is above 209715200, and bytesDone / bytesPerSecond is at least 15. Both assign it to a local serviceRunning. BackupTask reads the same flag into wasRunning and sets it to false in its finally block, then calls stopForeground and stopSelf. So the flag actually means "a backup pass is active". The bare name hides that, especially next to stopSelf, where the service's own lifecycle is a separate matter.

This is a pure rename to backupRunning. It is not a new accessor or a second flag, because every reader wants the same single value and no semantics should move. The declaration in SicherungsDienst has to be renamed too. Any other writers, probably where the task starts, still need a look so that nothing keeps referring to the old name. Once it builds, a check should confirm that the progress UI and the slow-connection warning still appear under the same conditions, and that the flag is cleared after a task finishes or is stopped.